Chat files saved on Android Q and later go to a folder path typed as a literal in the media observer. Elsewhere the app names the folder it opens for saved files. If the two paths drift apart, a tap leads to a folder that lacks the file. Saving should always use the same folder the app opens.

On Q and later, the insert branch in `MediaContentObserver` puts `RELATIVE_PATH` as "Download/ChatApp" and inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That literal lives only here, while the word a user taps to open the folder resolves its path elsewhere. I will point the value at the shared path in `FileName` so there is one source. I will not keep a second copy or try to sync literals. The pre-Q branch builds its own path, and it probably needs a look against the same constant later.

The test should read the saved Downloads row back and assert that its `RELATIVE_PATH` equals the shared value. The fake `PhoneGallery` provider adds a trailing slash. Its current `replaceAll("/?$", "/")` can double the slash on a path that already ends in one. It needs an explicit `endsWith("/")` check so the comparison is exact. While I'm in the tests, I'm making `tapOnWord` package-visible so the photo test can reuse it.